When a password-protected PDF is shared from the home screen, the file sometimes vanishes even though the user actually sent it somewhere. Many share targets return no result, so a real share looks like a cancel, and the protected PDF gets deleted. A share, or a closed chooser, should never delete the user's protected file.

In HomeFragment's onActivityResult, request code 8 handles the result of the "Share PDF Via" chooser. Today RESULT_CANCELED deletes sharedPdfFile, and RESULT_OK moves it into SmartScan/SharedPDF. Most share targets never call setResult, so the chooser reports RESULT_CANCELED for a completed share just as it does when the user closes it. The two cases can't be told apart, so deleting on cancel is wrong. I'll drop the cancel branch so that only RESULT_OK moves the file and any other result leaves it in SmartScan/PDF. I'll also update the comment at the startActivityForResult call to match.

PdfCreateActivity has the same delete-on-cancel logic in its case 8 and needs the same fix. It should keep its own rule that any result other than cancel moves the file. Tests should pin that after RESULT_CANCELED the locked file still exists. In PdfCreateActivityTest, a later RESULT_OK should still move the file out. EncryptDialogTest needs to hold onto the chooser intent so it can deliver the cancel result.